When several people use the app on the same phone, deleting local data by date removes every user's rows for those dates, not just the signed-in user's. This happens both when a sync rebuild clears a date range and when pre-sleep answers are cleared for a day. Another user's workouts or evening answers then disappear. Each deletion should touch only the current user's rows.

Right now BaseTable.deleteDataByDates builds a where clause of "date IN (?,?,…)" with one bound argument per date and passes it to db.delete. Nothing limits the owner, so every user's rows on those dates go. SleepTable.deletePreSleepByDay has the same gap with "pre_sleep = 1 and date = ?". The rows already carry an owner column, so I could filter after the fact, but it's simpler to add "and owner = ?" to both clauses. I'll pass the owner in as a parameter instead of reaching for the session inside the table code. MorpheusDbHelper already holds userId, so deleteDataInDays and deletePreSleepData can pass userId.get(). For the IN list I size the args array to datesList.size() + 1 and put the owner last, after the date placeholders. An empty date list still gives "IN ()", the same as it does now, and I'm not changing that.

I'll write two tests. In the first, a second user rebuilds workouts over a range, and another user's workout on the same date survives. In the second, two users answer the evening questions one after the other, and both pre-sleep rows remain.